The shared toast and window-insets helpers are being renamed across the app. Text toasts and string-resource toasts get distinct names, and the bottom-bar insets listener gets a name that says what it does. InvoiceListActivity still calls the old helper names, so it falls out of step with the other activities. It needs to use the new helpers and keep behaving exactly as it does now.

Today InvoiceListActivity shows three text toasts through ToastUtils.showToast: the hint when no orders are selected, the batch-invoice error message, and the response message. It also hooks mLayoutBottom to WindowInsetsUtil.applyInsetsListener so that adjustListPadding re-runs whenever insets are applied. The sibling activities (ChooseDaysActivity, DetailChooseDaysActivity, PlanDetailActivity) are moving to ToastUtils.showToastText for strings, ToastUtils.showToastRes for resource ids, and WindowInsetsUtil.applySystemBarPadding for the bottom layout. The old names probably go away in the utility classes, so this file has to follow or it will stop compiling.

Every toast here already passes a String. Even the selection hint goes through getString(...) first, so each one maps to showToastText. I'm not switching that hint to showToastRes: the resolved string behaves the same, and keeping the String call is the smaller change. The insets call keeps its OnInsetsApplied callback and simply moves to applySystemBarPadding. I still need to check that the new helper invokes the callback at the same points the old listener did, or the list padding could drift from the bar height. The guards around these toasts stay as they are: the null/empty selection check and the TextUtils.isEmpty checks on both messages. A test should confirm that an empty selection toasts the hint without calling checkBatchInvoice, that empty error or response messages show no toast, and that the list padding updates after insets change.